ApiConfig gets its SSL socket factory holder through a generic resolver that is picked by a bare numeric index, so it is unclear what gets resolved. The dependency should be fetched explicitly by its own type from Koin, the same way as before, lazily and synchronized.

Right now the constructor builds sslSocketFactoryHolder with LazyKt.lazy and a KoinResolver(this, 29). That resolver is a shared function object that chooses what to fetch by an integer index, so the index 29 alone decides that an SslSocketFactoryHolder comes back. Nothing at this site ties the index to the type. If the resolver's table is ever reordered, this holder quietly gets the wrong object. I want the lookup to say what it fetches: a lambda that calls getKoin().get with the Kotlin class of SslSocketFactoryHolder (through JvmClassMappingKt.getKotlinClass), with a null qualifier and null parameters. The lazy mode stays SYNCHRONIZED, and the holder is still resolved only on first access.

The jsonConverter and config holders also go through index-based ServiceLocator instances. I'm leaving those alone for now to keep the change small. The messaging.KoinResolver import goes away here. Whether index 29 is used anywhere else still needs a look before I trim that resolver. A test should check that the first read of the holder returns the SslSocketFactoryHolder instance registered in Koin. It should also check that constructing ApiConfig does not trigger that lookup.